When the hot words request fails or throws, the fallback list is built and does appear, yet the loader still flags itself as loading, as if nothing had arrived. Loading should stay unset whenever the fallback list has entries, so the UI doesn't show a stale loading state.

In both failure paths, a non-200 code with empty data and a caught exception, the loader calls buildHotWords and hands the result to hotWords with postValue. It then reads hotWords.value to decide whether to set loading to true. postValue only schedules the update, so that read still returns the old value, probably null on a first load. The check then sets loading to true even though a non-empty list is about to land. Assigning hotWords.value directly makes the read that follows see the built list. That should be fine here because loading.value is already assigned directly in the same block, so this probably runs on the main thread. I still need to confirm that for the exception path.

An empty or null built list should still set loading to true, and that check stays as it is. The search activity test should wait only for hotWords to be non-null. It should then assert that loading is still null and that the built list has 11 entries, with the templated title at index 10.